The host-control factory can only pick among the JAX-WS SOAP client ("soap"/"JAX-WS"), the Axis client ("axis") and a fake. We want a third SOAP client backend built on SAP's own SOAP stack, selectable by the name "sapsoap", so deployments can use it instead of JAX-WS or Axis.

SAPHostControlFactory keeps a map, interfaceClassNames, from a case-sensitive interface name to a fully qualified implementation class name. It probably instantiates the class by name when asked for an interface. Today "soap" and "JAX-WS" both map to the jaxws ISAPHostControlImpl, "axis" maps to the Axis one, and "fake" maps to the fake loader. There is no entry that points at an implementation using SAP's SOAP library, so that stack cannot be chosen even once such a class exists.

Because the factory already works by string lookup plus class name, the least intrusive step is one new entry, "sapsoap", pointing at com.sap.managementconsole.dataloader.soap.sap.ISAPHostControlImpl. I leave "soap" on JAX-WS so current configurations keep their behaviour. The implementation class itself, in the new soap.sap package, and any build dependency it needs, have to be added elsewhere. If that class is missing at runtime, a lookup of "sapsoap" should fail rather than quietly fall back. A test should check that "sapsoap" resolves to the new class, that the match is case-sensitive, and that "soap" still resolves to the JAX-WS class.